In the route chooser dialog, the click listeners have parameter names like dialog1, dialog12, dialog13 and dialog14. They read like leftovers and suggest these are different dialogs when each one is just the dialog that was clicked. I want the handlers to use one short, uniform name so the code is easier to read. Behaviour must stay the same.

The chooser is built with AlertDialog.Builder, and each of the four handlers (setItems, setPositiveButton, setNeutralButton, setNegativeButton) takes its own lambda. Each lambda names its dialog parameter differently: dialog1, dialog12, dialog13, dialog14. Because the local variable is already called dialog, the lambdas cannot reuse that name. The numbered names are the result, and they wrongly hint at several distinct dialogs. I'll name the parameter d in all four handlers. It is short, it does not clash with the enclosing dialog variable, and each lambda's scope is separate, so the same name is fine in every one. The other parameters, pos and which, keep their names.

This is a rename only. Each handler other than delete still calls setRouteAndMode with the same id and mode, every handler still dismisses, and the delete handler still calls showDeleteChooser after dismissing. The comments stay as they are. No test needs to change. A quick manual check that all four buttons behave as before is enough. Other dialog builders elsewhere in the project may have the same numbered-name pattern and probably deserve the same treatment. I'll look at them separately.